Local recall push notifications fail on devices running Android 12 (API 31) and newer: building the notification's tap intent is rejected because it declares no mutability flag. The notification must keep working there, opening the same screen once when tapped. The builder setup is also hard to read and should say plainly what each call sets.

LocalPusher builds a PendingIntent with PendingIntent.getActivity using FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT and no mutability flag. On API 31 and later the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws and the notification is never posted. The forward intent is fixed and nothing fills it in later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, so the single-launch and update behavior the comment describes stays as it is. FLAG_IMMUTABLE exists from API 23; if the project's minSdk is lower, that still needs a look.

The builder calls use unclear short names (z, w, y) that hide their meaning. I switch them to the standard setContentIntent, setPriority, setAutoCancel, setSmallIcon, setContentTitle and setContentText, passing the same arguments. This only works if mBuilder's type exposes those setters, which I need to confirm. A test on an API 31+ device or emulator should check that the notification posts with the right title, text and icons, opens the forward activity when tapped, and is dismissed afterwards.